Sending a token stops short when the wallet asks for a passcode. The send screen shows a preview, and if access is not already granted the user simply stays there; entering the passcode later never sends anything. The transaction handed to the executing screen also has the wrong shape. It is the old transaction type, with the signing buffer's text stored in its data field, and gas values written as decimal strings. Sending should work the same with or without a passcode, and the executing screen should get whole-number wei values and nothing from the signing buffer.

Today `onSuccess` fills a `Transaction`. It copies `String.valueOf(data)` into its data field, so a null builder turns into the text "null". It puts `value` into the value field, then sets the amount, gas price, gas limit, token and note. After that it calls `showTransactionPreview`. Only when `AccessGateNavigator.isAccessGranted` is already true does it start the execute screen and finish. In every other case the user is left on the preview, and nothing I can see sends the transaction after a passcode is entered. The buffer is cleared at the end through `kotlin.j.r.a(data)`, a call whose name is unclear.

The screen that executes the transaction now works with the send view model. `TomoExecuteCallback` reads `getAmountWei`, `getGasPriceWei` and `getToAddress` from its params, and its callback interface is `CrudRepository.Callback`, whose failure method is `onError2`. So this callback has to build a `SendTransactionViewModel` and override `onError2`. `value` is the recipient, so it goes into `setToAddress`. The builder's contents only prove that the wallet can sign. They should stay out of a model that is serialised into the Intent, because the executing screen loads the key itself. I won't set any data field from the builder. I'll still clear the builder, now through `StringsKt.clear`.

For the passcode flow, I could keep the preview and poll for access, but the existing code suggests a simpler path. The activity keeps the finished transaction by calling `setPendingTransaction` after every setter has run. I then call `AccessGateNavigator.requestTransferAccess`. When no passcode is needed it returns true, and I open the execute screen at once and finish, as before. When a passcode is needed, the activity sends the kept transaction when the passcode result arrives with request code 2512. Keeping the transaction before the request matters, because otherwise the result could send a half-filled model. The activity side still needs a look: `setPendingTransaction`, the 2512 result handling, and `getPendingData`, which replaces `getDefaultNote`. So does the rename of `TransactionExecuteNavigator.start` to `openTransactionExecute`.

Gas values now go through `toBigInteger().toString()`. `BigDecimal.toString` can produce a fraction or exponent notation, and the executing side expects whole wei and gas units. Any fraction in `gasPrice` or `gasLimit` is dropped, which is acceptable for those units. The amount conversion stays as it is: it multiplies by ten to the power of the token's decimals, strips trailing zeros and uses `toPlainString`, and a non-decimal `amount` still throws `NumberFormatException`.

A few edge cases stay as they are. With a non-empty note the gas limit is fixed at "50000" and the note becomes the message. Without a note the gas limit comes from `gasLimit`, and the message is the activity's pending data, or "" when that is null. A null builder is simply not cleared. Failures in `onError2` are still ignored.

Tests should check several things. "1.5" with 18 decimals should give amount "1500000000000000000". The gas price should come out with no fraction or exponent. The gas limit should be "50000" when there is a note and the truncated `gasLimit` otherwise. The message should fall back to "" when there is no note and no pending data. The pending transaction should be set before access is requested. When `requestTransferAccess` returns false, the execute screen should not open and the activity should not finish. The model should never carry the builder's contents, and the builder should be empty afterwards.